The goods search screen has test coverage only for searching goods, not for switching the search type to stores. Add coverage for that path: a keyword store search lists matching stores, tapping one opens its page, and an empty reply shows "暂无相关店铺". A regression here could otherwise go unnoticed.

Today the search tests drive the goods path only. They type a keyword, tap tv_search_search, and check the results or the "暂无相关商品" message. The search popup also offers a store option, which sends the query to a different endpoint and opens a store list. Nothing exercises that. I want one test in the same style. It opens the search from et_goodlist_search, picks search_popup_store through tv_search_type, types "鲜果" and expects StoreListActivity. It then checks that the last request hit /search_store.do with keyword=鲜果, and that the fake server's store "杭州鲜果坊" and its address appear.

Tapping the first row of lv_store_list should land on MyStoreActivity and fetch /shore_share_list.do with storeId=801. That ties this test to what the new store-page test expects. For the empty case I swap the server reply for an empty stroVos, back out twice to the search screen, and search "茶". I use the same texts()/shows() assertions as the neighbouring goods tests so failures print the visible text. I need to check that lastRequest() and the fake store fixture exist in this file's setup.